The favourites list in VideoFragment needs to reuse the same row adapter that VideosFavoritesActivity uses for download records. Today that adapter only accepts download records, so favourite videos cannot be shown in it. Both kinds of row should display a title and a thumbnail, and the list used for download records should keep working as it does now.

Right now FavoritesAdapter holds its items as a list of DownloadVideoModel. onBindViewHolder reads the name from scanedVideoModel.fileName and loads the thumbnail with Glide from scanedVideoModel.url. A VideosModel cannot be put into that list. So I'll widen items to a list of Any? and, in bind, try the row both as DownloadVideoModel and as VideosModel. The title falls back to videoTitle and the thumbnail to videosUri when the row is not a download record. A row that matches neither type gets a null name and a null load, so the placeholder shows. Splitting this into a second adapter is the other option, but the layout and holder are the same, so one adapter with two casts is less duplication.

The click and delete listeners still take the DownloadVideoModel, and for a favourite row that is null. Whether DownloadMenuClickListener and its dialog actions cope with a null record still needs a look. The favourite delete action in ConnectionPool filters items by identity and then reassigns them, so it still compiles against the wider type. Every caller that assigns items, probably VideoFragment and VideosFavoritesActivity, has to be checked. A test should bind one row of each type and check the title and image source, and check that deleting a record removes only that row.